The ad schedule lives only in memory, so after the app process restarts the hot splash ad does not come back until the schedule is loaded again, even though one was already fetched. Rotating the main screen should never count as returning to the app and must not show an ad. The shared test base needs to cover both situations, and also starts that name only an action.

Right now `resetProcess` fakes a fresh process by clearing the static `AdUtil.mScheduleLoaded` flag. That only works because the schedule is nothing but that in-memory flag. Once the schedule is kept across runs (the hot-splash test clears an "ad_schedule" preferences file, so probably there), the flag goes away. A real process restart would also keep the stored schedule, so the reset has to stop touching it, along with the import. The new "later run keeps the schedule" test depends on exactly this: a restarted process that comes back after 30 should still get `SplashHotActivity`. For rotation, I'll add a static `rotate(controller)` that copies the activity's current `Configuration`, sets it to landscape and hands it to `configurationChange`. That way a test can check that no hot splash starts afterwards.

`started` currently skips any intent without a component. An implicit start, such as one that names only an action, could never be matched. I'll compare `className` against the component's class name when there is one and against `getAction()` otherwise. `className` is the receiver of the comparison, so a null action is harmless. The polling loop and the null result on timeout stay as they are. Because `started` already polls, the hot-splash test can wait 50 instead of 0 before asserting that nothing started.